The application always connects to the instant-messaging server on a hard-coded port 5222, in two separate places where the XMPP connection is configured. If the server is deployed on another port, the code has to be hunted down and edited. The port should be configured in the same place as the other server network settings, so that one change updates every connection path consistently.

In `LiveApplication`, two methods build a `ConnectionConfiguration` with the literal 5222. One uses a local `ip`, and the other uses `logInfo.ip` during the login or reconnect path. The host is already handled differently. `regSipUser` reads `UrlProperty.IM_HOST` through a fully qualified name, so the network class is where server coordinates are meant to live. The port is the one value left scattered. I'll point both XMPP configurations at a port constant on `UrlProperty` (`IM_PORT`). I still need to check that this constant exists there and is an int set to the current 5222, so behaviour doesn't change. I'll also import `UrlProperty` and shorten the qualified reference in `regSipUser` to match.

I'm not reading the port from the server or from preferences, because nothing nearby does that for the host either, and keeping it static matches how `IM_HOST` works. Everything else on the configurations stays as is: SASL disabled, presence not sent, and the `ProviderManager` setup. No other call sites are expected to change, but I'll search for any other 5222 literals. A test could assert that both connection paths build their configuration with `UrlProperty.IM_PORT`, and that the SIP registration still receives `UrlProperty.IM_HOST`.